The payroll date picker dialog gives its number pickers opaque binding names such as `z` and `numberPicker3`. It is hard to tell which picker is the month and which is the year. The pickers should have clear, position-based names so the listeners read plainly and are easy to maintain.

`PayrollTimePickerListener` reads the month label from `binding.z.displayedValues[newVal]`. If the parsed value is below 10 it prefixes a "0" before storing it in `fragment.selectedMonth`. The year listener does the same kind of lookup through `numberPicker3`. These names come from the picker view ids in the layout. So the real fix is to rename the ids, probably to `firstPicker` and `thirdPicker`, and let the generated binding pick them up. Aliasing them in code would leave the layout confusing. The middle picker probably needs the same treatment, and that still needs a look.

The logic itself stays the same. It still parses the label with `Integer.parseInt`, which throws if a label is not numeric. `newVal` still has to index `displayedValues`. Every layout and binding reference to the old ids has to move at once, or the build breaks. A test should check that picking a single-digit month gives a zero-padded `selectedMonth` and that the year picker sets `selectedYear` from its label.